The menu service row in the menu panel still listens for taps through the base library's own click helper and logs through the older analytics call, which takes a label getter and a single title value. The other menu-panel and home holders are moving off these together. This row should use the standard view-click binding and the current analytics call. Tap behaviour and what gets logged must not change.

Right now the holder's init subscribes to `itemView.clicks()` and maps each tap into a `ViewHolderData` carrying `holderViewId()` and the bound service. In `doOnNext` it logs "menu_panel" with `ClickEventLabels.getMenuClickTags()` and `menuService.serviceTitle`, then feeds `holderSubject`. Both the map and the log read `menuService` when the tap arrives, so they reflect the latest bind. I want to keep that exactly. Only the tap source and the logging call change shape.

For the source I'm switching to `RxView.clicks(itemView)` from rxbinding2, as in the sibling service and play holders. The `ui2.clicks` import goes away. I'm deliberately not using `singleClick`, which `DeviceInfoHolder` and `MusicHolder` use. That would likely add de-duplication or throttling this row never had. For the log I'm using `ClickEventLabels.MENU_CLICK_TAGS.trackerName()` as the label and wrapping the title in `arrayOf(...)`, since the newer `logEvent` takes an argument array. The lambda still reads `menuService` lazily.

Other holders need the same treatment. Whether anything else still uses the old label getters or the `ui2.clicks` helper needs a look. A test should check three things. A tap emits one `ViewHolderData` holding the currently bound service. The tracker receives "menu_panel", the menu-click label name and a one-element array with the title. After a rebind, the next tap carries the new service and title.